The registration screen's resend countdown keeps running after the user leaves the screen. Once the screen is destroyed, it goes on ticking and tries to update views that are gone. The countdown should stop when the screen goes away, so that nothing touches dead views.

Right now, when the voice-code request succeeds and the call isn't already in progress, the click handler creates a local ReSendCount of 60000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so the activity can't stop it. If the user backs out mid-countdown, the timer keeps firing onTick and onFinish for up to a minute against a destroyed activity's views, and it probably keeps the activity from being garbage collected in the meantime.

I'll move the timer into a field, count, and have the click handler assign to it. In a new onDestroy I'll cancel it, with a null check, because the user may leave before any code was ever requested. Cancelling in onStop instead would kill the countdown whenever the app merely goes to the background. That's wrong here, since the countdown gates resending, so tying it to destruction fits better. A repeated request overwrites the field. Whether an older timer can still be running at that point, given canRequestCode, still needs a look. A test should finish the activity mid-countdown and check that no further ticks reach the views.